The big-image viewer's pages cannot be bound today. The item_viewpager layout's binding only accepts the older image item view model, but the viewer now builds its pages from its own per-page view model, which owns the download, tap and photo commands. The binding should take that per-page model, so each page shows its image and responds correctly.

Right now ItemViewpagerBinding exposes the final PhotoView bigUrl and a @Bindable protected viewModel typed as ImageItemViewModel, with an abstract setViewModel and a getter that may return null. The new ImageViewPagerViewModel fills its items list with per-page models and binds each through ItemBinding.of(BR.viewModel, R.layout.item_viewpager). The implementation's setVariable casts whatever arrives to the declared type, so a page model of a different class would fail that cast instead of binding. I could keep ImageItemViewModel and wrap the new pages in it, but that duplicates the commands. Retyping the field, setter and getter to ImageViewPagerItemViewModel is the direct fix. The javadoc should name the new type too.

The abstract class is not the only thing to change. The layout's variable type has to match. ItemViewpagerBindingImpl then casts to the new type and reads itemClick, photoView and downCommand instead of imageState, bigUrl and clickEvent. The viewModel id there moves from 30 to 31, probably because the BR ids are regenerated, so hardcoded ids need a look. The staggered discussion binding is retyped from PostItemViewModel to StaggeredItemViewModel in the same pass. A test should inflate item_viewpager and check that setVariable(BR.viewModel, page) returns true. It should also check that getViewModel returns that page, and that setting null is still accepted.